The same chat-store seed, in which Ann (101) and Ben (102) are buddies, is written out as a long JSON literal in several test classes: the groups test, the chat tests and the tee-sheet sharing test. Any edit has to be repeated in each copy, and the copies can drift apart. The tests should share one definition of this seed.

Today GroupsFragmentTest's group-creation test passes a literal JSON string to chatTab. The string holds a single buddy record: buddyId 900 between members 101 and 102, with empty blockedBy and mutedBy. ChatFragmentTest repeats that exact string in four tests, and TeeSheetBookingTest parses it into the store. If anyone changes the fixture, for example a new field or a different buddyId, they have to find every copy, and a missed one quietly leaves tests running against different data.

I'm putting the seed once, as a public static constant in ChatFragmentTest with a comment that names Ann and Ben. The other classes import it statically. ChatFragmentTest is a reasonable home because most of the uses are there. A new shared fixture class would add a file for one string, and ClubServerRule is the server rule, not the place for chat data. In this file the only edits are adding the static import and swapping the literal for the imported constant. The value is identical, so the test's behaviour and assertions stay the same, and no new test is needed.